The Sentry callback that reports Retrofit HTTP failures still leans on an unclear holder type (w_2 with a field named a), on direct field access into HttpException, and on the old SentryScopes helper, which sibling callbacks are leaving for monitoring.SentryHelper. Bring it onto Retrofit's normal public API and the shared helper so it builds alongside the rest. Reports must not change: same "request" tag, WARNING level, and message-versus-exception choice.

Right now run() prepares the scope through SentryScopes, reads exception.response into a w_2, takes its field a as the okhttp3 Response, and walks response to request to url. Any null along that chain leaves url null, so the tag becomes the text "null". It then sets WARNING, completes the scope, and sends exception.message as a plain message when it is non-empty, otherwise captures the exception itself. I keep all of that logic. I only reach the same objects through retrofit2's accessors: exception.response() gives a Response<?>, raw() gives the okhttp3 Response, and message() replaces the field. I keep the null checks, because I shouldn't assume response() or raw() never returns null.

The catch is the name clash. Both retrofit2 and okhttp3 have a Response class. I import retrofit2.Response for the holder, though each type is named only once, and write okhttp3.Response out in full for the local. The helper moves to SentryHelper.configureScope before the tag and level and SentryHelper.applyExtras after them. That keeps the same ordering SentryUrlScope uses. Other callers of SentryScopes probably need the same move, and I should check whether anything still uses it. A test should pin down that the tag matches the request URL when the chain is whole. It should check that the tag is "null" when the holder or raw response is missing, that the level is WARNING, and that an empty message leads to captureException while a non-empty one leads to captureMessage.